Presenters choose their background thread in inconsistent ways. Some call a per-instance injected scheduler object, using differently named methods such as ioScheduler() or io(). Others use a single shared static provider. The review-creation presenter should start its review, list and marks requests on the shared I/O scheduler, the same way the other presenters do. This keeps threading uniform and easier to reason about.

Right now ThirdStepCreatingReviewPresenter subscribes three chains on schedulers.ioScheduler(), an injected instance field. The chains are the review fetch, the list fetch (both mapped by ReviewResponseMapper, started with a z_2 placeholder and consumed by ReviewResultConsumer) and the marks request built with marksRepository.errorHandler. All three then observe on AndroidSchedulers.mainThread(). The presenters in this sweep, such as ChatPresenter, ServiceChatPresenter, DirectChatPresenter and ReviewDetailsPresenter, move to SchedulerProvider.ioScheduler() as a static call. This presenter should match them. Otherwise the codebase keeps two ways of reaching the I/O thread.

I'm only changing the subscribeOn argument. The observeOn to the main thread stays, the mappers stay, and so does the existing disposal on DESTROY. Once none of the three chains reads the schedulers field, it may have no other use in this class. I still need to check the rest of the file and its construction sites before dropping the constructor parameter. A test with SchedulerProvider's I/O scheduler swapped for a trampoline should show each chain emitting its start item and then the mapped result or the mapped error on the main-thread scheduler.